Subscribers to cadence data from GenericCadenceHelper never hear anything. The helper processes a cadence measurement packet and posts a notification to its handler, but that notification reaches no registered listener, and there is no working way to register one. Cadence data should reach every subscriber each time a valid measurement packet is processed.

Right now GenericCadenceHelper holds its listeners in a CopyOnWriteArraySet of plain Object. After a measurement packet is processed, it posts a Runnable to the handler that loops over that set and does nothing inside the loop. No listener is ever called, and the helper has no way to add one. Because the set is untyped, the loop could not call onCadenceData on its elements without a cast. The fix is to type the set as CadenceDataListener, call onCadenceData(data) for each listener inside the posted Runnable, and implement addListener from CadenceSource. Notification stays on the handler thread, and the copy-on-write set keeps iteration safe if listeners are added or removed concurrently.

The same empty loop over Object listeners appears in the barometer, temperature, accelerometer, grade and FE handlers. It makes sense to fix all of them the same way so every capability delivers its data. Whether CadenceSource declares addListener still needs a check. The packet path that logs "insufficient data" must keep notifying no one. A test should register a listener, feed in a valid packet, run the handler, and assert onCadenceData fires exactly once with the parsed data.